The older idiom screens (search, detail, web view, favorites list) and the idiom table loader no longer build against the current Idiom entity and application class. They need to compile and work again, including the summaries in lists and marking idioms as favorites.

Idiom currently implements only Serializable and IdiomEntity. The older screens call Idiom.find and Idiom.findWithQuery as if these were inherited Sugar ORM statics. They also call getAbstractText, isFavorite and setFavoriteAndPersistence, which the entity does not have. I could make Idiom extend SugarRecord again, but that would probably pull Sugar's id and table conventions into an entity the newer dictionary code shares. Instead, I will have the callers use SugarRecord.find and SugarRecord.findWithQuery directly. On Idiom, I will add plain fields for the summary, the favorite flag and the favorite date.

setFavoriteAndPersistence stores the date as epoch milliseconds in a string, clears it to null when unfavoriting, and then calls SugarRecord.save(this). This version's Idiom table has no abstract, isFavorite or favoriteDate columns, so these members only make sense against the older idiom.db. I still need to check how Sugar maps abstractText onto the "abstract" column. MainApplication also needs getAdSettings and a lazy getIdiomTableLoader for those screens. A test should check that favoriting sets the flag and a date, that unfavoriting clears both, and that the favorites query lists the newest first.